Every screen that sets its typefaces builds the font asset path as "fonts/" + "Roboto-Light.ttf" (and the same for the bold face), concatenating two literals for no reason. I want each path written as one plain string, so the font paths are easier to read and search for.

In Collation's onCreate, typeFace and typeFaceRegular come from Typeface.createFromAsset with the paths "fonts/"+"Roboto-Light.ttf" and "fonts/"+"Roboto-Bold.ttf". Java folds two literals at compile time, so the resulting string is already "fonts/Roboto-Light.ttf" and nothing changes at runtime. The split form only adds noise and makes grepping for the full path miss these calls. The same pattern appears in About_pvc, Conting, About_election, Conflict, Duties, Accredition and the class that inflates R.layout.content. I am fixing all of them together so the screens stay consistent.

A shared constant or helper for loading fonts is an option. But this is a cleanup, so writing each path as one literal is enough, and that refactor can wait. Both font files must still exist under assets/fonts. The heading views still take the bold face and the body text the light face. Nothing here needs a new test. A quick manual check that each screen still renders both fonts is enough.